When the access token expires and the refresh is refused, the app should log the user out exactly once and land on the login screen. Today several requests often fail together, for example the home, messages and version-check calls that Main makes at startup. Each of them triggers its own logout, so the login screen can open more than once. Also, if the user is on a screen opened over Main, such as a message detail, that screen stays open behind login. A refused refresh should produce a single logout and close every open screen, including the one in front.

Right now `intercept` posts the logout event (268435457L) whenever `refreshToken` returns null. `refreshToken` is serialized on the class lock. A later request reuses the stored token only if that token is non-empty and differs from the one it sent. After a refusal nothing is replaced, and the logout probably clears the stored token. So every queued request that expired with the same token calls refresh again, gets refused again, posts the toast event (268435458L) again and posts logout again. The duplicate logouts come from the retries, not from any single request.

I'll move the logout post inside the locked section, at the point where the refresh is actually refused. I'll also remember the token that was refused. A caller whose sent token matches it returns null straight away: no refresh, no toast, no logout. It still hands back its original expired response. Gating only the logout post in `intercept` would not be enough, because the redundant refresh calls and toasts would still happen. A null sent token is never remembered, so such requests behave as before. A fresh login brings a new token that won't match. The field lives on the interceptor instance but is only touched under the class lock. That is fine as long as there is probably one interceptor, which I should confirm. An exception during refresh still counts as a refusal.

`killOtherActivity` spares the current activity. I'll make it finish all of them, on a copied list because finishing may change the collection. I need to check its other callers, since they must now open the screen that stays. The tests should check two things. First, that Main's simultaneous refusals start LoginActivity once, with nothing else started after idling. Second, that a detail screen over Main is finishing along with Main.